Custom mobs have three problems. Ones flagged as drown-immune still drown. A mob given only a main-hand item, with no armor, spawns empty-handed. The armor drop-chance setter ignores the chance passed to it and always writes zero. Each flag and configured item should do what it says when a custom mob spawns.

In the spawn setup, drownImmunity calls entity.setMaximumAir(0). That gives the mob no air capacity rather than endless air, so it probably begins suffocating as soon as it is underwater. I will set both maximum and remaining air to a very large value, Integer.MAX_VALUE / 2. The remaining air also has to be set, or the mob would start from its normal amount. Halving MAX_VALUE leaves headroom and probably avoids overflow if the game adds air back during regeneration. The equipment block returns early when armor is null. That skips the main-hand assignment, so a mob with only a weapon never gets it. I will return early only when both armor and mainHandItem are null, or when equipment is null, and call setArmorContents only when armor is non-null.

setArmorDropChance takes a double chance but hard-codes 0f for all four slots. Its one call here passes 0, so behaviour in this file stays the same once it casts chance to float. Other callers may rely on the parameter and still need a check. Tests should cover three things: a drown-immune mob keeps full air underwater, a weapon-only mob spawns holding its item with zero drop chance, and a non-zero chance is applied to all armor slots.